The result-set printer fails on forward-only result sets because it always tries to rewind the cursor, which such cursors reject. It should print them too. Binary columns that show as a "[BINARY]" placeholder should not come out as empty cells just because the driver reports a null.

The constructor calls rs.beforeFirst() unconditionally, once before printTable and again after closing the writer. On a ResultSet whose type is TYPE_FORWARD_ONLY, drivers normally throw an SQLException for beforeFirst, so printing fails. I plan to check rs.getType() and rewind only when the cursor is scrollable. For a forward-only cursor, printing starts from wherever the caller left it and consumes the rows. I will update the comment so it says the rewind applies only to scrollable cursors. I considered catching the exception instead, but checking the type states the intent directly and does not hide real errors.

In the cell-formatting code, the null test runs rs.wasNull() first. For binary columns the string is the "[BINARY]" placeholder, and wasNull probably reflects a read that does not match that value, so the placeholder gets blanked. The new test checks for a null str first and consults wasNull only when str is not "[BINARY]". Tests should print a forward-only result set without an exception, confirm that scrollable sets are still rewound, and confirm that a non-null binary column still prints "[BINARY]".